In the warning dialog that asks the user what to do when both local and server data exist, the view lookups still cast every result of `findViewById` to `Button` or `TextView`. The casts are redundant, add noise and trigger lint warnings. The lookups should be written without these casts, and the dialog should behave exactly as it does now.

Right now the dialog built from `custom_dialog_for_check_data` fetches its four buttons (`buttonAlertConfirm`, `buttonAlertCancel`, `buttonAlertMergeData`, `buttonAlertSkip`) and its two text views (`tvAlertTitle`, `tvAlertDescription`) with an explicit cast on each call. `Dialog.findViewById` is probably generic over the view type in the SDK the project builds against, so the type is inferred from the variable being assigned and the casts do nothing but produce redundant-cast warnings. I am dropping the casts and keeping the declared types `Button` and `TextView`. I am not switching to `var` or view binding, because that would widen the change beyond the cleanup. I still need to confirm that the compile SDK really provides the generic signature, or this will not compile.

Runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException`, only now at the assignment instead of the explicit cast. The title and description text and the comment about the hidden merge button are untouched, and nothing else needs to change. No new test is needed beyond a build plus a check that the dialog still shows its title, its description and the three offered choices.